The agent-list filter bottom sheet no longer fits with the rest of the app. Its buttons are wired to shared click handlers that now live under different names. Those handlers need to read and update the sheet's binding, its visit-area adapter and its stored visit selections, but the sheet keeps all of these private. Searching market areas also assumes every area has a name.

The sheet should build and behave as before. Clear, apply, close, market-area and visit-area taps should each reach the right handler. Areas without a name should not break the search.

The sheet sets one shared listener object on each view: clear-all, apply, close, market area and visit area. Each listener gets the fragment and an action code. Apply and visit area both use code 22, so the listener class is what tells those two taps apart. The listener classes have been renamed or split. The listener for the visit-area tap reaches back into the fragment. In its code-22 branch it calls getVisitAreaMap(), puts a vertical LinearLayoutManager on the visit recycler view, and assigns b.visitAdapter. The fragment today holds binding, the visit adapter, getVisitAreaMap() and updateVisitStatus() as private members, and the adapter is named visitAreaAdapter. Code in another package cannot reach any of them.

I see two ways to fix this. One is to move the dispatch back into lambdas inside the fragment. The other is to keep the external dispatchers and widen what they need. The rest of the codebase is already moving toward the second. Sibling screens are opening up their state in the same way: OutletPerformanceFragment's flags, RetailerActivity's permission launcher and view model, and AgentLandingPageActivity's binding. So I keep the dispatchers. I make binding, getVisitAreaMap() and updateVisitStatus() internal, which is enough within the module. I rename the adapter to the name the dispatcher uses, visitAdapter, and make it publicly readable. For any Java callers I add read-only properties over the selected market-area map and the visit-area map. They get explicit JVM getter names so they do not collide with the existing getSelectedMarketAreaMap() and getVisitAreaMap() methods. I also change the imports to the new listener class names. The old utility import becomes an alias onto AppUtils2, so existing ViewVisibilityUtils call sites keep compiling.

There are two smaller type issues. The market-area name is probably nullable now, so the search loop calls orEmpty() before contains. A missing name then reads as an empty string. It is excluded for any non-empty query and matches an empty query. MarketAreaSortComparator seems to take a type parameter that cannot be inferred at the sortWith call, so I supply one explicitly. I still need to check that the chosen argument orders the list the same way as before. The sort still runs only when the list has more than one entry.

visitAreaListener changes from a nullable var to lateinit. That removes null checks at call sites, but any read before assignment now throws instead of being skipped. I need to look at where it is assigned, and at every reader, including the dispatchers. I need to confirm the assignment always happens before the visit-area tap or any adapter callback. The same check applies to binding now that outside code reads it. The dispatcher must only run after the view is created.

Other places have to match. The code-22 branch of the visit dispatcher must use the renamed adapter and the visit recycler view, not the old second list. That branch is already being updated. I should search for any remaining reference to visitAreaAdapter, to the old listener class names, and to the old utility name outside this alias.

Tests should pin down several things. Searching with a query skips an area whose name is null and does not crash. The match stays case-insensitive. The sort is applied only when there are at least two entries. Tapping the visit area sets the adapter and layout manager on the visit list, using the stored "visit_area" selections unchanged. updateVisitStatus() sets the visit label from that same stored map. Tapping apply and tapping the visit area with the shared code 22 each reach their own handler.